The column chart presenter that shows scores per item does not compile against the hellocharts library. It refers to model classes, the zoom type and several methods by short, unclear names, such as c_2, g_2, h_2, p_2, b_2, s(), d() and m(), that are not part of the library's public API. Other chart, refresh-layout and adapter code in the project has the same problem. The presenter should use the library's real classes and methods, so that the project builds and the score chart looks and behaves as intended: same colours, labels, selection behaviour and initial viewport.

Today showScores builds one chart column per map entry. Each column holds a single value in colour #FBB13D, labelled with the score followed by "分". Labels are off in general and appear only for the selected column. In step with the columns it builds an x-axis list, one entry per column at position i, labelled with the entry's key. It then styles the axis: no grid lines, line colour #EEEEEE, text colour #616378, text size 12, no tilted labels, and a separation line. It also sets the value-label text size to 14, their colour to #616378, no label background, and a fill ratio of 0.2. Finally it sets up interaction and a viewport of seven columns whose top is 1.25 times the maximum height, and moves to the origin. The intent is clear, but every model type except Viewport and most setters are referred to by names like c_2, g_2, h_2, p_2 and b_2, with calls such as h(), g(), s(), w(), z(), A(), D() and m(). These are not in the library's public API.

So the cause is not the logic but the symbols. Those names do not resolve against the hellocharts jar the project depends on, so nothing compiles. The fix is to map each call to its public counterpart and change nothing else. c_2 becomes AxisValue, whose label setter is setLabel. g_2 becomes Column, with setHasLabels and setHasLabelsOnlyForSelected. h_2 becomes ColumnChartData, with setAxisXBottom, setValueLabelTextSize, setValueLabelsTextColor, setValueLabelBackgroundEnabled and setFillRatio. p_2 becomes SubcolumnValue, with setLabel. b_2 becomes Axis, with setHasLines, setLineColor, setTextColor, setTextSize, setHasTiltedLabels and setHasSeparationLine. The gesture constant becomes ZoomType.HORIZONTAL, and the view's m(0, 0) becomes moveTo(0, 0).

I am choosing a straight one-to-one mapping rather than rewriting the method. The order of the calls already tells me which setter each one is. For example, the three colour and size calls on the axis come right after the lines flag, and the boolean pair on the column comes right after its construction. Restructuring at the same time would make it harder to check that the rendering is unchanged. The fully qualified references to Axis and ZoomType can stay qualified, to avoid an extra import.

The mapping needs care in a few places. The two boolean setters on the axis, tilted labels false and separation line true, must not be swapped. The same goes for the column pair: labels false, labels only for selected true. Swapping either pair would still compile but would tilt the axis labels or show every label. The order of arguments to the Viewport constructor stays (left, top, right, bottom) as the existing comment says. The existing comments also note that HashMap iteration order is unspecified and that a null score throws on unboxing. Both behaviours carry over unchanged, because this task only changes which symbols are used.

The same problem exists elsewhere, and those files need the same treatment. The custom ColumnChartRenderer extends an unclear a_2 base class and uses a provider and a dp helper under unclear names. These map to AbstractChartRenderer, ColumnChartDataProvider, ChartUtils.dp2px and the computator's computeRawX. The voice fragments use SmartRefreshLayout, SuperAdapter and EventBus calls that need the public names, such as autoRefresh, setOnRefreshListener, finishRefresh and EventBus.getDefault().register. Other files probably need the same check before the build is clean.

For verification, the first bar is that the project compiles against the library. After that, a test or a manual check should confirm the following. A map of n entries yields n columns and n axis values whose labels match the keys. Each column's single value carries the "分" label and the #FBB13D colour. Labels appear only when a column is selected. The axis and value-label styling matches the values above. The current viewport spans 0 to 7 horizontally, with a top 1.25 times the maximum viewport height.